The helper in the Barrows bank task is called as if it only checks for Barrows keys. In fact it checks for two things: a run item from the ConstantTable.IDS_12625_12631 set and item 8007. Readers misread the banking conditions because of this. The name should say what is actually checked, with behaviour left exactly as it is.

Today hasBarrowsKeys() returns true only when the inventory holds at least one item from ConstantTable.IDS_12625_12631 and at least one of item 8007. The travel branch also checks Inventory.contains(8007) before moving toward pointB. So 8007 is the travel item, and the other set is probably the supplies the run depends on. Neither is a key. Both banking conditions read as "do we have keys", combined with PROGRESS_VARP being below 1 or equal to 0. That wording hides why the bot walks to the nearest BankLocation. I am renaming the method to hasRunAndTravelItems() rather than changing its body, because the logic is correct and only the label is wrong. It is private static, so the only callers are the two conditions in this class. The same rename pass also changes BarrowsFishingTask.runBarrowsLoop to runTask, so its callers in getSleepTime and RecipeForDisasterBot must be updated too.

A test should check that the bank task still banks when either item is missing and progress is 0. It should also check that the bot travels when both items are present and progress is 0. The return values and the branches they drive must be identical to before.